The view-binding classes for the order and preempt screens, including SendOrdersFragment_ViewBinding, call helper classes with unclear names (c_2, b_2) and methods named a, b and c. This makes the bindings hard to read, review or debug. The wanted outcome is for these bindings to use Butter Knife's own helper API, with descriptive names, and to behave exactly as they do now.

Right now SendOrdersFragment_ViewBinding fills srl_refresh, list_project, tv_hint and mStateView through c_2.c. That call takes the source view, an id, a description and a class, so it is probably a find-required-view-as-type lookup. inc_empty is filled through c_2.b, which has no class argument, so it is a plain required-view lookup. Where click targets exist, in the sibling bindings, c_2.a casts a view that has already been found, and b_2 is a click listener whose callback is b. Nothing in these names says what they do. I'm switching to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick. Those are the standard Butter Knife names that other binding code expects. I'm not writing a local wrapper, because the library already provides all of this.

The mapping has to be exact. Each call keeps its ids, description strings and classes. Untyped lookups such as inc_empty and cl_empty stay untyped. This file has no listeners, so only the Utils import changes here. The same substitution applies across the sibling bindings, including those that use raw numeric ids. I still need to check whether j1 is referenced anywhere else before I drop it. A test should inflate each screen and confirm that every field binds to the right type. It should also check that a missing required id still fails with the same description text.